WithdrawalsDetailActivity still requests the withdrawal transfer detail and the click-to-call endpoint over plain HTTP. Other screens in the app are moving to HTTPS. These two calls should use HTTPS as well, so every backend request in the app goes over an encrypted connection.

Right now requestOrderData builds a Request with a hard-coded "http://" address for transferDetail.do and puts the id on it. The call-placing method sets userType "1" and targets clickCall.do, also over "http://". Each screen embeds its own full URL string. That is why the same switch has to be repeated across many activities, fragments, presenters, dialogs and helpers such as IMHelper, not made once. Any missed string keeps talking cleartext. Newer Android targets probably block that by default anyway.

I could pull a shared base-URL constant out and build paths from it. That is a wider refactor across files that point at different hosts, so here I only change the scheme and leave host, path, parameters and callbacks untouched. The edge case is that the server must answer HTTPS on the same host and path with a valid certificate; that still needs a check. A test or manual pass should confirm that both requests go out with an https scheme and still parse their responses as before.